The OkHttp client built without cookies still gets the older mobile-apps nonce interceptor. The edge in front of our APIs uses a per-request nonce to tell genuine app traffic from replayed requests. It needs that nonce in a specific form: an `x-mobile-apps-nonce` header made of the app's package name and a fresh random value for every request. Calls made through the no-cookies client should carry this header, so the edge treats them the same way as the rest of our app traffic. Nothing that callers see about the client should change.

Right now `OkHttpClientModule.provideOkHttpClientNoCookies` takes a `MobileAppsNonceInterceptor` along with the Akamai debug, network-failure and language-rewrite interceptors. The matching factory, `OkHttpClientModule_ProvideOkHttpClientNoCookiesFactory`, has the same shape:
- It holds a `Provider<MobileAppsNonceInterceptor>`.
- Its constructor and `create` accept one.
- Its static `provideOkHttpClientNoCookies` forwards a `MobileAppsNonceInterceptor` to the module.

The nonce the edge expects is the package name, a colon and a random UUID, sent in `x-mobile-apps-nonce`. I'm putting that behaviour in its own `@Singleton` interceptor, `AkamaiMobileAppsNonceInterceptor`. It is built by injection from a `Context` and generates the nonce inside `intercept`, so each request gets a new value.

I could instead change `MobileAppsNonceInterceptor` in place. I'd rather not: other clients probably still depend on it, and I want only the no-cookies client to switch. So the module method's parameter becomes `AkamaiMobileAppsNonceInterceptor`.

The factory has to follow that signature exactly, otherwise it no longer matches the module and the component won't build. In the factory I change:
- the provider field's type,
- the constructor parameter,
- the `create` parameter,
- the static provide method's parameter.

I keep the name `mobileAppsNonceInterceptorProvider` and the argument order. That way callers that pass providers positionally only see a type change, and the call into the module reads the same. Wherever the component builds this factory, it must now hand over a provider for the new type. Since the interceptor's constructor needs a `Context`, I still need to check that a plain `Context` binding is available in that graph.

A few edge cases matter:
- The nonce is made inside `intercept`, so two requests never share one value. Whether a retry inside the chain gets a fresh nonce depends on whether the builder adds this as an application or a network interceptor. I'll check how the module registers it.
- Because `header` replaces rather than appends, a request that already carries the header ends up with exactly one value.
- The interceptor is a singleton, so the client holds one instance. It has no mutable state beyond the context.

A test should send two requests through the no-cookies client against a mock server and check three things:
- each request carries `x-mobile-apps-nonce`,
- the value starts with the app's package name followed by a colon,
- the two values differ.

A small factory-level test that `create(...).get()` builds a client from the supplied `AkamaiMobileAppsNonceInterceptor` would also catch the factory and module drifting apart again.